The audio screens now load a track's tags in the background and show the result in managed dialogs. Under Robolectric, the test host cannot follow this. Its settle step can return while a tag load is still waiting to run, so a test may check a screen before its callbacks have fired. Robolectric's own dialog handling is also off: a removed dialog stays on screen, and a dialog shown again is not prepared again. Tests of the six audio screens need background work drained reliably and dialogs that behave as they do on a device.

Today `Host.settle()` decides whether background work is finished by looking only at `AsyncTask.THREAD_POOL_EXECUTOR`. It loops while the pool has an active thread or a non-empty queue. `MediaLoader` is now an `AsyncTask`, and a plain `execute()` goes through the serial executor. That executor keeps its own queue and passes tasks to the pool one at a time. A task can therefore sit in the serial executor, or be between hand-offs, while the pool reports no active thread and an empty queue. In that moment settle sees nothing to wait for and returns. The test then asserts on a screen whose `onMediaLoaded` or `onError` has not run yet.

I don't want to reach into the serial executor's private queue. Instead I route every AsyncTask submission through an executor that Host controls, using `ShadowPausedAsyncTask.overrideExecutor` in the constructor. The wrapper increments an `AtomicInteger` before handing the command on. It still hands the command to `AsyncTask.SERIAL_EXECUTOR`, so ordering and threading stay what `execute()` asks for. It decrements the counter in a `finally`, so a task that throws still releases settle. The counter goes up before the hand-off, so there is no gap in which a submitted task is invisible. Settle's loop then also waits while the counter is above zero. I keep the pool checks as well, for work submitted straight to the pool. The decrement happens on the worker thread once `run` returns. The task's post-execute step is posted to the main looper, so settle's own looper idling must still pick it up afterwards. I should confirm the outer loop goes around again whenever it reports busy, which it seems to do by setting `busy`.

The second problem is dialogs. Robolectric's `ShadowActivity` replaces `showDialog` and `removeDialog`. Its `removeDialog` leaves the dialog showing, and its `showDialog` calls `onPrepareDialog` only the first time. The screens show dialog 2 for track info and progress dialogs for loading, and they rely on re-preparing and removing them. I add a nested shadow, `Host.Dialogs`, that extends `ShadowActivity` so everything else it does stays in place. It overrides only these three methods and forwards them through a `@Direct` reflector to the real `Activity` code. This is lighter than writing my own managed-dialog bookkeeping, and it matches the device exactly. Tests opt in with `@Config(shadows = {Host.Context.class, Host.Dialogs.class})`, and the class comment says so.

Some edge cases. The override is static, so the last `Host` constructed wins. That is fine because each test makes one and `current` already assumes the same. A task submitted from inside another task is counted before the outer one decrements, so settle cannot slip between them. Both `showDialog` overloads need forwarding, because the single-argument form is not guaranteed to go through the Bundle form once it is shadowed.

The new parameterized audio-screens test exercises all of this. For each of the six screens, it should load a tagged track and an untagged one and check the exact track-info text each produces. It should check that an unreadable or missing track leaves the screen's kept error message set. It should check that the progress dialog is gone afterwards and that dialog 2 shows fresh content when shown a second time. Any flakiness there would point back at settle.